In the registration screen's input check, a local variable shares its name with the field holding the phone number that the verification code was sent to. Reading the check is confusing, and it is easy to compare the wrong value. The typed number and the stored number should be clearly distinct. The same cleanup is wanted in the binding, change-phone and password-recovery screens.

Right now checkCodePsw in RegisterActivity reads the phone input into a local String called mPhone. That name is the same as the field mPhone, which probably holds the number the code was requested for. The final mismatch test can only reach the field by writing this.mPhone. That works, but if someone drops the "this." the check turns into comparing the input with itself and quietly always passes. The local is also styled like a member variable, which misleads the reader.

I'll rename the local to mobile and compare mobile against mPhone directly. Renaming the field would mean editing everything that sets it, so I leave it alone. Behaviour does not change: the empty check, the 11-character length check and the messages all stay as they are. BindingActivity, ChagePhoneActivity and BackPwdActivity have the same shadowing in their checkCodePsw methods, so they get the same rename. A test should confirm that a number differing from the stored one still shows "与获取验证码手机号不一致".